The ApiInfo annotation on request param classes now uses different attribute names, so the request params in this manager no longer match it. That breaks the build and any metadata lookup. The rank and join request params need updating to the current annotation API.

Two private param classes here, ReqRoomRankParam and ReqRoomInParam, are annotated with NetworkBuilderAnnotations.ApiInfo and pass urlBuilder = InkeDefaultURLBuilder.class. Other callers across the codebase are moving to builder, so the attribute that names the URL builder is probably being renamed. Elsewhere withDefaultParams becomes withCommonParams and name becomes urlKey. I'll check the annotation declaration to confirm. Until this file follows, it probably won't compile against the new annotation.

The fix is only the rename. The urlKey values ROOM_PLAY_RTC_RANK and ROOM_PLAY_RTC_IN stay as they are, and so does the builder class. The existing comment says InkeDefaultURLBuilder resolves the key, and that stays true. Neither class uses the other renamed attributes, so nothing else here changes. A test should build both params and check that each one resolves to its original endpoint through InkeDefaultURLBuilder.